In the click handlers of CoolFragment, which open PinlunDetailActivity, local variable names are confusing. `position1` holds the text position string from `getPosition()`, but it sits right next to the list index `position`, so it reads like an off-by-one copy of that index. `user_id1` holds the work's author ID but looks like a stray duplicate of the current user's ID. AllZuopinFragment has the same problem with `position_`. Readers misread these values, which makes later changes risky. The names should say what the values are. Behaviour and intent extras must stay exactly as they are.

In CoolFragment the item-click path builds an Intent for PinlunDetailActivity in three places: the direct branch, a nested callback branch, and a deeper branch that also checks `img_type`. Each copies fields from `works.get(position)` into final locals first. Two of those locals are badly named. `position1` holds `getPosition()`, which is the text placement value sent as the "ption" extra. `user_id1` holds `getUser_ID()`, the author of the work, sent as the "user_id1" extra.

The cause of the confusion is plain. The adapter index in these methods is already called `position`, so `position1` looks like a derived index. Someone tidying up could swap one for the other without noticing the types and meanings differ. `user_id1` likewise suggests a second copy of the logged-in user's ID rather than the work owner's. Nothing is broken at runtime, but the names invite bugs.

I'll rename `position1` to `textPosition` and `user_id1` to `authorId` in all three blocks. I'll also rename `position_` to `textPosition` in AllZuopinFragment so both fragments use the same word for the same field. I considered renaming the extra keys "ption" and "user_id1" too, but those keys are a contract with whatever reads them in PinlunDetailActivity. Changing them would mean editing the receiver at the same time and risking a silent null on lookup. So the keys stay untouched and only Java locals change.

Some edge cases need care. Each block declares its locals inside its own scope, and some of those scopes are inside anonymous callbacks. The new names must not shadow or collide with anything already in those scopes, such as a field or parameter of that name; I'll check each enclosing scope. The variables are `final` because the callbacks capture them, and that stays as is. I also have to update every use, not just the declarations. Each block uses the text position in the "ption" putExtra and the author ID in the "user_id1" putExtra, and a leftover reference would fail to compile rather than misbehave, which is reassuring. The other locals, such as `user_name`, `px` and `delay`, keep their names. They are already descriptive, and widening the change would only add noise.

Beyond these two fragments, I should probably search other activities and fragments that launch PinlunDetailActivity for similar `position1`-style names, since the pattern is likely copied. That is optional for this change, though. The receiving side needs no edit because the keys are unchanged.

For verification, a test or manual check should confirm that tapping a work in each branch still delivers identical extras. "ption" should carry the work's `getPosition()` value, not the list index, and "user_id1" should carry `getUser_ID()`. A focused test could capture the started Intent and assert those two extras against a stubbed work whose position string and list index differ, so any mix-up between `textPosition` and `position` would show.